The Robolectric screen tests each keep their own private copies of two small helpers. One opens the activity that a screen starts next. The other taps the RecyclerView row that shows a given name. FieldTest and LocationTest hold the same code, and every new flow test would need yet another copy. If one copy is fixed, for example when the layout size or the wait logic changes, the others drift. I want these helpers in one shared place next to the existing test utilities, so that all screen tests drive navigation and list taps the same way and the test files stay short.

Right now FieldTest and LocationTest each declare a private next(from: Activity) that just returns AppRun.open(AppRun.awaitStarted(from)!!). Each also declares a private tapRow(list, name). That helper measures and lays out the RecyclerView at 1080 by 1920 so it has children, finds the first child whose AppRun.texts contains the name, and calls performClick on it. The two versions differ only in form: LocationTest stores the row in a local and has a doc comment, while FieldTest chains the calls. They behave the same.

The cause is that AppRun already holds every other piece these helpers need, namely open, awaitStarted, texts, settle and snap, but these two small compositions were written inside each test class. Every flow test that walks city, town and village, or moves from one activity to the next, copies them again. That is why the files import android.app.Activity and androidx.recyclerview.widget.RecyclerView only to support these helpers.

My plan is to move both into the AppRun object as public functions, next and tapRow, and to keep their bodies as they are today. Inside AppRun they can call open, awaitStarted and texts directly. I could instead add a shared base test class or a Kotlin extension on Activity. But AppRun is already the single object the tests call for everything, such as startMain, snap, backend and memberId, so putting the helpers there fits how the tests are already written, and no test has to change its superclass. For the RecyclerView parameter I can write the fully qualified type in the signature, so AppRun needs no extra import. That is a small matter of style.

The behaviour must stay exactly the same, edge cases included. The !! on awaitStarted still throws if the screen started nothing. first still throws NoSuchElementException if no visible row shows the name. The fixed 1080 by 1920 layout still limits the search to rows that fit in that size, so a name far down a long list would still fail to be found. I am not changing any of this now. Because texts is matched with contains on the row's text collection, the name must equal one text view's content exactly, not just a substring of it.

Once the helpers live in AppRun, every call in FieldTest and LocationTest becomes AppRun.next and AppRun.tapRow. The private definitions and the now-unused Activity and RecyclerView imports come out of both files. In LocationTest, Activity is no longer referenced anywhere after that. FieldTest still uses SupportMapFragment and LatLng, so those imports stay. Other test files may carry the same private helpers, so I should search the test sources for further copies of next and tapRow and switch them over as well.

No new test is needed, because the existing flows are the check. The city to town to village walk to FieldLocationActivity, the create, list, detail and delete flow in FieldTest, and the intro to location to main flow in LocationTest should all pass unchanged. They should also still produce the same snapshots under the screens/ names, which confirms that the shared helpers behave exactly like the copies they replace.